The app's click handlers for data binding still depend on the in-house ClickCommand type from the unnamed package. This does not match the MVVMHabit binding command types that the view models are moving to. The special product detail screen's department click binding should use the MVVMHabit command type, so its binding compiles and keeps working alongside the migrated view model.

Right now ActivitySpecialProductDetailBindingImpl imports unnamed.ClickCommand and declares its local deptOnClick as ClickCommand<View>, which it fills from the view model. SpecialProductDetailViewModel is switching deptOnClick to BindingCommand wrapping a BindingConsumer<View>. Once that happens, the binding's local type no longer matches what the getter returns, and the binding will not compile. The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand and retype the local to BindingCommand<View>. The View type argument stays, because the consumer still needs the view's context to start the department activity.

I am leaving ImageViewBindingAdapter and ViewBindingAdapter from unnamed as they are. Whether ViewBindingAdapter's click adapter accepts a BindingCommand still needs a look. The article detail binding switches to MVVMHabit's ViewAdapter, so this screen may need the same. The same retyping applies to the product detail, user info, article detail and mine bindings. A test should check that tapping the department view still opens the department info screen, and does nothing when deptId is null.